Some names in the payment code hide what they do. `Labels.puiName` and `shortPuiName` return a provider's display name, and `PaymentRequest.reset()` actually marks a request as cancelled (status 5). The names should say what they do, so callers such as `paymentCancelled` read correctly and misuse is less likely.

Right now `paymentCancelled` calls `PaymentListScreen.selectedPayment.reset()`. That method sets `status` to 5 and clears `result`. Anyone reading the call would think the payment goes back to a fresh state, but it is really being marked as cancelled. "pui" is also an unclear abbreviation. `puiName(code)` looks up a provider name for a service id and falls back to "[code]". `shortPuiName` cuts that result to 7 characters. I am renaming these to `markCancelled`, `providerName` and `shortProviderName`. I am not adding wrappers and keeping the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The status value, the cleared result, the "[code]" fallback and the 7-character cut all stay the same. Every caller has to move to the new names, including the offline-request summary here, `PaymentListScreen`, `PaymentItem`, `TransactionRecord` and `CommandMenu`. In `CommandMenu` the local `pui` and `recent` names can become clearer too. Tests should pin down that `markCancelled` sets status 5 and result 0, and that `shortProviderName(123456789)` still gives "[123456".